In the home IP list, the scroll listener that shows or hides the back-to-top button keeps the first visible item's position in a variable named as if it were the last item. That misleads anyone reading or changing the threshold. The name should say what the value really is, and behaviour should stay the same.

Inside the scroll-state callback in HomeIPFragment, the code casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition(). It stores the result in a local called lastItem. When the scroll state is SCROLL_STATE_IDLE, it shows backToTopButton if that value is greater than 5 and hides it otherwise. The comment above already says the check is "past index 5 (from the seventh item on)". So the logic matches the intent, and only the name is wrong. A reader could easily "fix" the call to findLastVisibleItemPosition to match the name, and that would change when the button appears.

I am renaming the local to firstVisibleItemPosition and updating its single use in the comparison. I am deliberately not switching to the last visible position, because the existing threshold and comment are written in terms of the first visible item. Nothing else in the file refers to this local, so the rename stays within the callback. There is no behaviour to test beyond confirming that the button still toggles at the same position.